The playlist context menu's handlers call table methods whose names do not match what they do. "Add files" calls a method named for adding a directory, "add directory" calls a generic file-chooser import, and "add iTunes playlists" calls one named for starting a tag reader. Behaviour should stay the same, but the names should say what each action does so the menu is easy to read and safe to change.

In the playlist table, the method called addDirectory actually starts a thread with a file chooser filtered by the PlayerModel extensions, so it adds files. importFromFileChooser opens LoadDirectoryDialog with multi-selection, so it adds a directory. startTagReader opens the ITunesPlaylistChooser. The menu wiring is right, but it reads wrong. I'll rename these to addFiles, addDirectory and importFromITunesPlaylists and point the menu branches at the new names. These are @Override methods, so the declaring interface probably needs the same renames. PlaylistPopupMenu also needs a look; its add_files branch should call addFiles too. The table already has an addFiles(ArrayList) overload, but the no-argument version resolves without ambiguity. I'm renaming rather than swapping the menu calls, because swapping would change behaviour that already works.

The edit_id3tags branch should build its EditFileDialog with the same factory that BaseTrackTable now uses, showDialog5, so both edit paths open the dialog the same way. A test should check that each menu command opens the intended chooser and that editing tags opens a dialog for the selected tracks.